The list fragments name their delete handlers removeMessageByID, removeRecordByID and removeNotifyByID, but each one takes a list position, not an id. This misleads readers and invites wrong arguments. Rename them so the names say they remove the item at a position.

In NMessageFragment, loadCallBack wires onRemoveMessageCallBack to removeMessageByID(int position). Its own comment says it reads the user id from the row before removing it. The argument is a position, and the id is looked up from that row. HistoryTabFragment's removeRecordByID indexes recordList the same way, and NNotificationFragment's removeNotifyByID indexes notifyList. The "ByID" suffix is wrong in all three, and someone could easily pass a session or user id where an index belongs. I am renaming each method to end in "At" rather than changing any signature, because the behaviour is correct and only the name misleads.

The rename is private in each class. The only callers I need to update are the callbacks in the same file: the method reference in NMessageFragment and the anonymous Invoke bodies in the other two. I should still grep for any other callers to be sure. Behaviour stays the same, so no new test is needed beyond confirming it compiles and that deleting a row still removes the right item.